Across the activities, ad setup passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility for an ad view. Readers have to know that 8 means "gone". The call sites should say which visibility state they mean, with no change in behavior.

Each activity that shows ads fetches adView1 and adView2 and builds a request through AppUtils.newAdRequestBuilder. The second argument is the literal 8, which matches Android's value for a gone view. The helper probably applies it to the view, perhaps when loading fails, but that still needs a look. Nothing is broken. The problem is that the bare number hides the intent and is easy to mistype as 4, which would leave blank space behind.

I'll swap the literal for View.GONE at every call site instead of adding a new constant in AppUtils. The framework name is already the standard one, and it resolves to the same value, so behavior stays identical. In this file, both the adView1 and adView2 builders change. I need to confirm View is imported wherever it's used. The same edit goes into the other activities so no raw 8 is left. Since behavior doesn't change, a test would only check that the ad views still end up with the same visibility.